Adding a client to groups from the add-client dialog should change the same group data that the 客户组 screens show. Today the dialog's tests seed and check their own group and member tables with their own group ids, separate from what the group screens use. The tests should run against the shared group data, so a membership added here is one the group screens would also see.

The dialog test reads members from "client.groupMembers" and takes the manager's groups away through "client.groups". Its expected ids, "G2" and "G1", belong to that separate set of groups. The group rows it taps, 重点客户, 理财意向 and 新开户, come from the same set. Other tests are moving onto shared fixtures: calls into "work.records" and clients into "client.clients". The customer-details test now checks "groups.groupMembers" for group "102" after tapping 高净值客户. So this test should read "groups.groupMembers" and clear the manager's groups in "groups.clientGroups". There is no point keeping a second copy of the groups that only the dialog tests see.

In the shared data the rows have different names, so the test taps 高净值客户 and 重点客户. It still taps 新开户 twice, which should leave it unselected. The membership expected for client 31000003 becomes "101" then "102", which matches 高净值客户 being "102" in the other test. The order of that list probably follows how the store keeps the rows, not the tap order, and the exact list comparison relies on it. The test where the manager has no groups still filters on userId "10001" and still expects "您还没有客户分组，请先新建分组". It only needs the new table name. The wait for three rows stays as it is, so the shared fixture probably needs three groups for that manager, which I should confirm. The stub server's seeded tables need checking alongside this.